Each screen that encrypts its request payload, and some that decrypt replies, writes the key as its own copy of the placeholder literal "YOUR_SECRET_KEY". The real key should be configured once and used by every screen, so client and server agree on one value.

In MoneyTransfer, the JSON is encrypted by passing the literal "YOUR_SECRET_KEY" through CryptLib.SHA256(..., 16) together with iv. The same literal appears in other activities, in both getEncryptedData and getDecryptedData calls. Changing the key means finding and editing every copy, and missing one leaves that screen with a different key from the rest. If encryption throws, the catch only prints a stack trace, encryptedData stays null, and the URL is still built, so a bad key is easy to miss.

I will point every call at one shared value in the util package. A string resource would need a Context at each call site, and a field in each activity would still spread copies around. I still need to confirm that the util Constants class holds the key entry. I also need to find any remaining literal copies in files I have not touched yet. Encrypt and decrypt must use the same value. A test should pin that down with a round trip through DataEncrtDecrypt using the shared key and a fixed iv.